PaymentWebFragment and PaymentGatewayActivity carry lint-flagged noise: property setters that only assign the backing field, a hard-coded API level literal on a WebView override, and a local variable that shadows the activity's intent. The code should be tidied so warnings go away and intent is clearer, with no change in behavior.

The title, pageUrl, referer and postData properties each declare a custom setter whose body is only field = value. That is exactly what Kotlin generates by default, so I can drop the setters and keep the plain var declarations with their null defaults. Callers that assign these properties keep working unchanged. On shouldOverrideUrlLoading, @TargetApi(24) works, but a bare number hides which release it refers to. Build.VERSION_CODES.N is the same value and says that directly. I still need to check that android.os.Build is imported in this file. If it is not, I add the import.

In PaymentGatewayActivity, onPaymentComplete declares val intent = intent. That only shadows the Activity's intent property with the same object, so I can remove it and use the property directly for the putExtra calls and setResult. None of these edits should change runtime behavior. A compile check plus a quick pass of the payment flow, confirming that the paymentUrl and paymentUrlArray extras still come back with RESULT_OK, should be enough to confirm that.